A member who is not yet a VIP can browse the gifts that make one and open the bind-inviter dialog showing the inviter's code, but the path stops there: confirming the dialog doesn't take her anywhere she can actually order the gift. The flow should continue. Confirming leads to a gift purchase screen prefilled with her address, where she enters her real name and WeChat account and confirms. Paying for that order should make her a VIP, and her member page should reflect it, including after she logs in again.

Right now the nonVipSeesGiftsToBuy test in MemberTest walks a non-VIP member through the gift list and the bind-inviter dialog. It checks that the dialog shows "邀请码: 880002" with the video path hidden, then dismisses it. So the dismiss is where the covered journey ends. Nothing checks what confirming leads to, and nothing checks that buying a gift changes her membership. That last part is the point of the feature.

I want confirming the dialog (tv_dialog_confirm) to start a GiftBuyActivity from the bind activity. That screen should load her default address into tv_detail_address. She fills edt_gift_buy_real_name and edt_gift_buy_wechat_account, and tapping tv_gift_buy_confirm should start the payment activity, carrying the order id as a "sourceId" extra. The purchase screen itself, its layout ids and the server-side order handling live in other files. I still need to confirm there that the address loads asynchronously and that the order call returns that id. I'd rather reach the purchase screen from the real dialog confirm than launch it directly with a hand-built intent. That way the test pins down the wiring from bind to purchase, including whatever extras the dialog passes along.

Payment can't run for real under Robolectric. The test server therefore needs a way to mark an order paid; I'll call it markPaid on TestServer.start(). It should return the number of orders it updated, so asserting 1 catches a wrong or missing sourceId instead of silently passing. Once the order is paid, the server should treat her as a VIP. I'll log in again and reopen the member layout from CommunityTest.funTab(). This proves the status comes from the server and not from state cached in the session.

In the test I'll wait for each async step rather than idle once: the started activity, the filled address, and the payment start. The final check waits until fragment_member shows "880001", which I take to be her own code as a VIP. One edge case is that the address must load before confirming, or the order would go out without one, so I'll wait for a non-empty address. Another is that the relogin must really refetch the member info.